The gateway-naming screen and several neighbouring classes are cluttered with small verbosities. Locals are declared on one line and assigned on the next. There are throwaway aliases, such as a name copied into a second variable just to build a record. A view lookup is assigned and then, it seems, never read. This noise makes the setup and save paths harder to read and review. I want these spots tidied so each value is declared where it is first assigned and redundant copies disappear. Behaviour must stay exactly as it is now.

In the naming activity's setup, `view` is assigned from `findViewById(R.id.tiGatewayName)`, and the very next line looks up the same id again into `txtGatewayName`. After that, `view` looks like it is only reassigned in the skip-step branch to `R.id.ly_cfg_name_step`. I still need to check the lines between those points to confirm nothing reads `view` before that reassignment. If nothing does, the first lookup is dead and can go. The declaration of `view` itself has to stay, because the skip-step branch still uses it.

`cfg` and `skipStepConfig` are declared bare and filled on the next statement, so each collapses into a single initialised declaration. In the positive-button lambda, `gwName` is just a copy of `gatewayName`. That is probably a field or an effectively final capture, since the lambda already reads it. So the `GatewayCfgRecord` constructor can take `gatewayName` directly. `rebootDevice` has the same split declaration with a blank line in between.

The comments explaining the empty-name fallback, the tolerated model/version failures, and the reboot toast on the main thread all stay. They describe behaviour I am not touching.

I'm applying the same pass to the sibling files so the style is consistent:
- Split declarations in the provisioning and device-info activities get merged. The `final` modifiers on `tvDeviceSoftware` and `tvIpAddress` are kept, since lambdas there may capture them.
- The misindented lines in `requestCameraPermission` get fixed.
- Temporaries in the preference getters, and in the save/update paths of `GatewayCfgDb`, become direct returns or calls.
- In the main activity, `listIndex` only mirrors `gatewayIndex`, and the callbacks can use `gatewayIndex` directly provided it is effectively final. That needs checking, because the compiler will reject it otherwise.

There is no new logic, so no new test is needed. Existing behaviour checks should pass unchanged. The points worth pinning down are these:
- The name field is pre-filled from a saved record and stays empty without one.
- The step header hides when `SKIP_STEP_CONFIG` is set.
- The saved record carries the entered name.